The timer row in CatalogTelreRixRow builds its animated-visibility content from `content.ContentLambda` (kind 22, with `onExpired` and the count state). That class is being retired. The row should take its content from the shared compose lambda class, so the row keeps compiling and its appear-and-expire behaviour stays the same.

Today the row launches an effect keyed on `Unit`, reads `visibleState`, and passes `androidx.compose.animation.f_2.c` a fade or slide transition (`j_2.f(null, 3)` combined with `j_2.k(15)`). Its content is a composable lambda with key 393813651 wrapping `new ContentLambda(22, onExpired, countState)`. The kind-22 branch now lives in `app.task.ComposeLambda`. The classes that go with it are the ConstraintLayout semantics, helpers-changed and content pieces that call CatalogTelreRixRowContent with the remaining seconds. So the fix is to switch the import and the constructor call and keep the same kind number and arguments.

I could leave a thin `ContentLambda` forwarding to the new class, but that keeps two dispatchers alive and defeats the move. The composable key, the flags 199680 and 22, and the skip path stay as they are. I still need to check that `ComposeLambda`'s constructor accepts (int, Object, Object) in this order. A test should confirm the row shows the countdown while visible and calls `onExpired` when it ends.